Copying an AutoShutOff, whether through its copy constructor or makeClone(), currently throws away the source's settings. The result always comes back with a fresh time, the current date and enabled off. A copy should carry the same time, shut-off date and enabled flag as the original, so that cloned state matches what the user configured.

Right now the AutoShutOff(AutoShutOff other) constructor ignores its argument. It sets time to new Date().toString(), autoShutOffTime to a new Date() and enabled to false, and its comment admits that it yields the default state. makeClone() just calls that constructor, so every clone is a default object. I plan to have the constructor read time, autoShutOffTime and enabled from other. Giving makeClone its own copying code would leave the constructor still wrong for any direct caller. I'll update both comments to say they copy. BatteryStatus has the same defect, with level, percent and isCharging hardcoded, and gets the same treatment.

One edge case is autoShutOffTime, which is a mutable Date. Assigning it directly means the copy and the original share one object. Anything that mutates it in place would change both, so that is probably worth a look, though a shallow copy matches the other fields. Time is a String, so sharing it is harmless. A test should set non-default values on the source and check that all three fields match in the clone.